Several test helpers each build their own BalUpdate request and parse the JSON reply to read the account balance. That makes several near-identical copies of the same server call. The balance lookup should live in one shared place that all the screen tests use, so a change to the endpoint or its reply only needs fixing once.

Today RechargeTestSupport.balance() fills Apputils.Balance_Url with MOBILE, PASSWORD and KEY, calls CustomHttpClient.executeHttpGet, and reads Data.Balance from the JSON reply. LasttxnActivityTest, OfferActivityTest and WalletTestSupport have their own copies of this. Some use replace and one uses replaceAll, and one hard-codes the AuthKey. WalletTestSupport already has a balance(mobile, password) returning a String. Rather than have the other tests depend on that package-private wallet helper, I'll move it into ServerTestSupport as a public static method. Most of the test classes already share ServerTestSupport. The method will carry the seed accounts' AuthKey 356938035643809, so callers pass only the mobile number and password.

Here balance() becomes new BigDecimal(ServerTestSupport.balance(MOBILE, PASSWORD)). The CustomHttpClient, Apputils and JSONObject imports then go unused and are removed. This assumes KEY equals the seed AuthKey, which I should confirm. The NewUPIATM, Loadmoney and static-import callers switch to the new location. The remaining recharge tests should still pass and still compare balances as BigDecimal.